The My List screen has a Movies tab and a TV Shows tab, but today both tabs show the same saved movies and only the tab highlight changes. Shows a user has saved never appear in My List, so there is no way to get back to them from there. The Movies tab should list saved movies, and the TV Shows tab should list saved TV shows in the same two-column grid. Each tab should show its own empty state when it has nothing saved. Tapping a saved show should open that show's details, the same way tapping a saved movie opens the movie.

Right now `updateContent` always calls `loadSavedMovies`, which reads `myListManager.getSavedMovies()` and pushes the result into `moviesAdapter`. `isMoviesTabSelected` only affects the highlight, so switching to TV Shows reloads the movie list. The manager can probably also return saved shows through `getSavedTVShows`, but this screen never asks for them. That is the whole gap: the tab flag never reaches the loading path.

I'll add a `tvShowsAdapter` built from `TVShowsAdapter`. Its click handler mirrors the movie one: show the interstitial through `AdsManager.showInterstitial`, then start `TVShowDetailsActivity` with the show's id in the "tv_show_id" extra. In `loadSavedMovies` I branch on `isMoviesTabSelected` and delegate to a new `loadSavedTVShows` when the TV tab is active. I considered mapping shows into `Movie` objects so one adapter could serve both tabs, as the details screen does for similar shows. I rejected that because a movie adapter's click path would open the wrong details screen.

Because the same RecyclerView hosts both adapters, each non-empty branch assigns its adapter before calling `submitList`. Otherwise switching back to Movies would still show show cards. The existing comment says an empty list does not clear the adapter and that hiding the RecyclerView is what keeps stale items out of sight. So in both branches an empty list goes to `showEmptyState` without touching the adapter, which is fine. I also update the class doc, which claims both tabs show the same list. A test should save one movie and one show, then check which titles appear on each tab. It should also check that an empty TV tab shows the empty state while movies exist, and that tapping a show launches `TVShowDetailsActivity` with its id.